The click listeners and runnables behind the shop detail page's comment feed use meaningless parameter and local names such as paramFeedItemAdapter, paramView and localActionResult. These names make the code hard to read and review. I want them renamed after what they hold, with no change in behaviour.

In FeedItemReplyClickListener the constructor takes paramFeedItemAdapter, paramFeedItem and position, and stores them in the fields adapter, item and position. onClick takes a View called paramView that it never uses. Its body gives the page view's comment edit a focused background and requests focus. The same param- and local- naming runs through the sibling classes: UserProfileClickListener, CommentsTabClickListener, ItemRemoveRunnable, ItemRemoveUiRunnable, ItemFadeOutRunnable and ItemFadeOutListener. So I rename across all of them in one pass instead of only this file.

I name each constructor parameter after the field it fills. Because the parameter then shadows the field, every assignment has to keep the explicit this. prefix. Without it the assignment would set the parameter to itself, and I need to check that in each file. The unused View becomes v, and Animation parameters become animation. Nothing about signatures, types or logic changes, so callers stay as they are. The only test is that the code compiles and the reply tap still focuses the comment box.